View models get their dependencies from several different home-grown locators: ServiceLocator, Injection, Injector, DependencyInjector and others. This makes wiring inconsistent and hard to follow. RewardExchangeMilesPinViewModel should resolve its RewardRepository from Koin, the same container the other view models are moving to, so there is one source of dependencies.

Right now RewardExchangeMilesPinViewModel delegates its private `service` property to `ServiceLocator.inject(RewardRepository::class.java)`. That ties it to a locator the rest of the app is dropping. In this pass the sibling view models (LogoutViewModel, KPRListViewModel, the KPR top-up ones) all switch to `KoinJavaComponent.inject<T>(T::class.java)`. I'll follow that same form here rather than making the class a KoinComponent, as ObvaNexViewModel does. That keeps the change to one property and keeps resolution lazy, so the repository is still only fetched the first time `onEvent` touches it.

I drop the `common.ServiceLocator` import and add `org.koin.java.KoinJavaComponent`. One risk is that `RewardRepository` might not yet be declared in a Koin module. That needs a check, because a missing binding would only fail at first access. A test should start Koin with a module providing a fake RewardRepository. It should then confirm that an `onEvent` call reaches that fake and updates `pages` from `ExchangeUiState.Idle`.